Screens that contain a VideoView do not render correctly when the app is run under the Robolectric test harness. Plain SurfaceViews already get a shadow whose holder draws onto a bitmap the size of the view, so what is drawn on them shows up on screen. A VideoView, which is also a surface view, still gets Robolectric's stock video shadow, so nothing drawn through its holder appears. I want video views to show their drawn content the same way plain surface views do, while keeping the playback and listener behaviour of Robolectric's video shadow. Our screen-based runs need to cover screens that play video.

Today `AppRun` registers a single custom shadow, `Surface`, for `android.view.SurfaceView`. It extends `ShadowSurfaceView` and hands out a `Holder` (a `FakeSurfaceHolder`) whose canvas draws on a bitmap of the view's size, so the drawing becomes visible. `android.widget.VideoView` gets no custom shadow, so Robolectric gives it its own `ShadowVideoView`. That shadow never returns our drawing holder, and anything drawn through a video view's holder does not reach the screen.

Robolectric applies one shadow per class. A VideoView shadow therefore needs both behaviours: the video state kept by `ShadowVideoView` (listeners, path or URI, playing, position, duration) and our drawing holder. The holder logic lives in `Surface`, and `ShadowVideoView` already extends `ShadowSurfaceView`. So I plan to rebase `Surface` onto `ShadowVideoView` and add a `Video` shadow for `VideoView` that extends `Surface`. Copying the holder code into a separate subclass of `ShadowVideoView` would leave two copies to keep in step. Subclassing both `ShadowVideoView` and `Surface` in one class is impossible in Java, since a class cannot extend two classes. Plain SurfaceViews end up with a shadow that carries unused video fields. That is probably harmless, because nothing on a plain SurfaceView calls those methods, and its holder path does not change.

Within `Video` I plan to override each VideoView method that `ShadowVideoView` implements and mark it `@Implementation`, delegating to super. The methods are the three listener setters, `setVideoPath`, `setVideoURI`, `start`, `pause`, `stopPlayback`, `isPlaying`, `seekTo`, `getCurrentPosition` and `getDuration`. I am not certain Robolectric reliably picks up implementations inherited through `Surface`, a class whose `@Implements` names `SurfaceView`. Declaring them on the class that implements `VideoView` removes that doubt. Their signatures and visibility have to match the ones in `ShadowVideoView` exactly. The `@Config` shadows list also needs both `Surface` and `Video`.

A test should check that a VideoView's holder is the drawing `Holder`, and that content drawn through it shows up in the view's bitmap. It should also check that `setVideoPath`/`setVideoURI`, `start`, `pause`, `isPlaying`, `seekTo` and `getCurrentPosition` behave as Robolectric's video shadow documents, and that registered listeners are kept. Finally, it should confirm that a plain SurfaceView still renders as before.